The inventory-by-component report gives wrong numbers. When an agent has several inventory rows for the same component, the installed count includes that agent more than once, so it overstates how many agents have the component. The product filter also goes into the main query as raw text instead of as a condition on the product id, which can break or misdirect the query. Counts should be per distinct agent, and the product filter should correctly restrict which products are included.

Right now createInstalledQuery selects count(adm.prod_inv.agent_id) over prod_inv joined to agent. Without DISTINCT this counts inventory rows, so any agent with more than one row for a component, or for components in its subhierarchy matched through buildCmpHierClause at the chosen tree level, is counted once per row. Switching to count(DISTINCT adm.prod_inv.agent_id) counts agents. The sibling query that reads agent_inv needs the same DISTINCT so the two reports agree. Deduplicating with a GROUP BY or a subselect would work too, but DISTINCT inside the aggregate leaves the query shape, the single ? bound per component id, and the result handling as they are.

The second problem is in how the query is built. The text of the SqlQuery returned by DbUtility.getProductQuery is passed straight to appendWhere, as if it were a boolean expression. It is a full query, so I wrap it as adm.swproduct.id IN ( ... ) and the filter applies to swproduct ids. This assumes the product query returns a single id column, which I still need to check in getProductQuery. It also assumes adm.swproduct is in queryMain's FROM clause, which I should confirm as well. A test should use an agent with several prod_inv rows for one component and check that it is counted once. It should also check that vendor, platform and program filters limit the listed products correctly.